The "from" value that tells the store fragments where they were opened from (0 home, 1 category, 2 subcategory) is passed around as bare integers. Readers have to guess what 1 or 2 means, and one mismatched literal silently gives the wrong title or book list. Give these origins named meanings that every sender and reader shares.

In this activity, the category path puts "from" = 1 into the fragment bundle, and the slider path puts "from" = 2. The comment there notes that the second putInt overwrites any earlier value, so from this screen the category fragment always gets 2. The readers, HomeCategoryFragment, levelHomeCategoryFragment and BookDetailFragment, branch on 0, 1 and 2 to choose the action-bar title, the up arrow and which LektzService call loads books. The senders are HomeFragment, the two slider fragments and levelSubCategoryActivity. Each repeats the same bare literals, so nothing ties the producer to the consumer.

I'll define named constants in Common, alongside the existing shared state like Common.selectedStore: FROM_HOME, FROM_CATEGORY, FROM_SUBCATEGORY. Then I'll replace every literal in both senders and readers together, so no site is left comparing against a raw number. An enum would be clearer, but it would break the int-based Bundle and the showHomeIndividualCategory signature. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that the subcategory path still shows the subcategory name with an up arrow, and that the category path still shows "Store" with an up arrow.